The shared UI components and helpers use inconsistent, overly specific parameter names. Examples are `isSelected`/`onClickHeart` on the favorite icon, `sharedFlow`/`collectLatestUntilOnDestroy`/`onSideEffect` on the side-effect handler, and `openBottomSheet`/`actionsModalUiModel` on the actions modal. Call sites should use clearer, consistent names so the components are easier to use and read.

In this component I call `LantevexFavoriteIcon` with `isSelected` and `onClickHeart`. I call `handleSideEffect` with `sharedFlow`, `collectLatestUntilOnDestroy` and `onSideEffect`. Those names describe how each thing is implemented, not what it is for. The shared components are being renamed to `isChecked`/`onClick` and `sideEffect`/`lifecycleScope`/`block`, so every call site that uses named arguments has to follow. That includes this one and the card's more-actions button, which touches `discardProperty`, `LantevexActionsModal` and `LantevexActionRowUiModel`.

This is a pure rename at the call site. The values passed stay exactly the same: the local `isSelected`, `onClickHeart`, `viewModel.sideEffect`, the lifecycle scope and owner, and the remembered handler keyed on the two callbacks. I could switch to positional arguments to avoid churn, but named arguments keep these calls readable. Other callers of the renamed APIs probably need the same update, so I'll check for them. A compile pass is the main check. Any test of the favorite toggle and the error/updated callbacks should still pass unchanged.